The local data entities, such as the Wu Ge fortune row and the Room cache and session entities, still use a project-specific runtime.Checks helper for null checks and equality. That helper should go. These classes should use the standard Kotlin runtime intrinsics instead, so that they depend on the common runtime and not on a private shim. Null rejection and equality behaviour must stay the same.

At present WuGeFortuneEntity's constructor calls Checks.checkNotNull("name", name) and the same for type and description. Its equals compares number, the three strings through Checks.areEqual, and score. The arguments go name-first, so they are in the opposite order from Kotlin's Intrinsics.checkNotNullParameter(value, name). I want to drop the runtime.Checks dependency and point the entity at kotlin.jvm.internal.Intrinsics. For that, each check call has its argument order flipped, not just its receiver renamed. If the order were left unchanged, the label string would be the value that gets tested, and the real parameter would become the label, so a null would slip through silently. areEqual takes two objects symmetrically, so those calls only change their owner.

This class is one of many. The UserSession, FortuneCache year, decade and month, and CharWuXing entities need the same swap, and probably other files that import runtime.Checks do too. A project-wide search should confirm that no callers remain before the helper goes. Tests should confirm that a null name, type or description still throws from the constructor, and that equals still treats rows with the same number but a different score or text as unequal.